In UploadManager.prepareUpload, the local boolean that records whether any upload part actually started is called uploadManager. That name reads like a reference to a manager object, not a flag. Anyone reading the method, especially the check that decides whether onStartUpload listeners are notified, has to work out what it means. It should get a name that says plainly what it tracks. Behaviour must stay exactly the same.

Right now prepareUpload declares a boolean named uploadManager and sets it to false. It becomes true only after m_pictureUploadManager.prepareUpload(ignoreTimers) returns without throwing, and the same goes for m_trackUploadManager.prepareUpload(). If either call throws, the catch block logs the error and takes the end path (onEndTrackUpload(-1, UploadStatus.failed) for tracks), so the flag stays false for that part. At the end, the flag decides whether each IUploadStatusListener in m_uploadListeners gets the start notification. Log uploads never set it. The flag's real meaning is "at least one part started", but its name says none of that and suggests a manager instance, which is easy to confuse with the m_*UploadManager fields nearby.

I am renaming it to uploadStarted at its declaration, at both assignments and at the final if check. This is a pure rename of a local variable, so there is no new logic or state. The connectivity check, the pending flags and the per-listener guarding all stay untouched. I considered restructuring the method, for example making it return the flag, but that would change the method's contract, and the problem here is only readability. No tests should change. The existing behaviour is worth keeping pinned down: listeners are notified when the picture or track preparation succeeds, and they are not notified when both throw.